The two mode radio buttons (radioButton1 and radioButton2) go by different field names in every activity. KaiActivity calls them rememberRadioButton and forgetRadioButton, while other screens call them huirb and bhuirb. Each activity should use the same names, matching what the buttons mean, so the screens read alike and can be maintained together.

In KaiActivity the two RadioButton fields are rememberRadioButton and forgetRadioButton. They are bound in the setup code to R.id.radioButton1 and R.id.radioButton2, inside the group R.id.rBGroup. The sibling activities use huirb/bhuirb for the same two ids, so one layout id carries several meanings across the codebase. I'll rename them to shunrb for radioButton1 and luanrb for radioButton2. That is the naming being adopted in BuhuiActivity, HuiActivity, KhuiActivity and TingActivity, so the order mapping must stay consistent: radioButton1 is always shunrb. A fresh descriptive English name would only add a third scheme.

This is a pure rename with no change in behavior. The findViewById bindings keep the same ids and the RadioGroup handling stays as is. I still need to check every other use of the old names in this file, such as checked-state tests, listeners and setChecked calls, so it compiles. Any of those spots that asks which mode is active should map to the new names exactly as before. No new test is needed beyond confirming that selecting each button still triggers the same mode.